When a device can't be logged in (for example, one the platform holds as offline), the remote playback screen just says there is nothing to play. That is misleading. The screen should tell the user the login failed, so they know the problem is the device connection and not a missing recording.

In RemotePlayerActivity the background runnable calls DevicesListLayout.loginDevice(m_devInfo), gathers the directory list for the current date, and then posts to the UI thread. There, an empty m_dirList always produces alertMsg25. A failed login also leaves the list empty, so it gets the same message. The login result already sits in devID. I'll make it final so the UI runnable can read it. When the list is empty and devID is zero or below, I'll show playerview_detailtext_loginFailed. A non-empty list still hides the status text, and an empty list after a successful login still shows alertMsg25.

The zero-channel player has the same blind spot, so it needs the matching check on m_devID there. I'm treating devID of zero or below as failure, to match that check; loginDevice's return convention is worth a quick look to confirm it. A test should bind an offline device and open both the zero and remote players. It should then wait for each status view to read the login-failed string. The existing device list expectations also change to include the second device.